Several tests in LookupTest check the title of the alert dialog that appears after a search. Each one repeats the same long chain of calls to read that title from the latest dialog, and some of those assertions have to wrap across two lines. The assertions should read plainly, so that each test states its expected title and nothing else, without changing what is checked.

Right now the test for an unknown guide number, the invalid-credential test and the max-free-exceeded test each build the dialog title inline with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString(). That chain hides the intent of each assertion and forces two of them onto two lines. The class already has small private helpers such as progressPanel() and a vibration check built on shadowOf, so a private method that returns the latest alert dialog's title as a String fits the existing style better than a shared base class or a custom matcher.

The behaviour has to stay exactly the same. The helper reads the most recent alert dialog at the moment it is called and converts the title to a String, just as the inline calls do. The isShowing() assertion in the unknown-number test stays as it is, because it checks visibility rather than the title. No new test is needed, since this is only a refactor. The three existing tests should still pass and keep checking the same expected strings: the searched number itself, and the invalid_credential_title and max_free_exceeded_title resources.